AMWindowManager keeps its own copy of the screen-size logic, reading width and height straight from display metrics. This can drift from the project's shared Screen class. It should report the same pixel dimensions that Screen measures, with one source of truth.

Right now AMWindowManager grabs the DisplayMetrics from the context's resources in its private constructor. It answers getWidth and getHeight with widthPixels and heightPixels. Screen is meant to do that same measuring, so the two can give different answers, for example if Screen accounts for orientation or decorations differently. I'd rather not have AMWindowManager forward calls to a Screen field. Instead I'll make it extend Screen and pass the context through super. Callers keep getInstance(context) and get the width and height accessors by inheritance, and I can drop the DisplayMetrics field and import.

I still need to check that Screen has an accessible constructor taking a Context and exposes getWidth and getHeight with int returns, or callers break. I also need to check that Screen isn't final. A test should confirm that an instance from getInstance reports the same width and height as a Screen built from the same context.